The filter screen's conversion of a picked location into a core Suggestion no longer matches the core's Suggestion shape, which now has refId, title and metadata fields. It also fails on locations without coordinates and passes null address parts through. The conversion should build the new shape and handle missing coordinates and address parts.

Right now `SearchLocation.toSuggestion()` in `FilterViewModel` fills `id`, `fullAddressWithoutZone` and `extra`. It builds `Point(this.latitude, this.longitude)` straight from the nullable latitude and longitude. The core Suggestion now names those fields `refId`, `title` and `metadata`, and the deep-link handler reads `location?.point?.lat`, `location?.title` and `metadata?.get(...)`. So the point is probably nullable there, and the metadata map probably holds non-null strings. A location without coordinates should get no point rather than a broken one. I'll mirror the nested `let` that `LocationSuggestionMapper.toLocationSuggestionItem` uses, so a point exists only when both values are present.

For the metadata I'll keep the same five address keys, drop the entries whose value is null, and turn the rest into plain strings. The title still comes from `LocationSuggestionMapper.fullAddressWithoutZone`. The `!!` on `locationId` and `subTitle` stay as they are.

A test should check three things. A location missing either coordinate gives a null point. Null zone or street values are left out of the metadata. Title and refId come through from the source location.